Achieve's title-use prompt and its message builders compare and send bare numbers: 20 for a declined confirmation, 11050 for the achievement view request, 11083 for the pay-achievement list. Replace these with named values so readers can follow the protocol and changes stay consistent across the client.

In Achieve, the title-use flow calls UIHandler.waitForTwiceSureUI and treats a result of 20 as declining. The request builders construct Message objects with 11050 for the achievement view and 11083 for the pay-achievement list. These raw codes are repeated across the client. Mission, LotteryDraw, LoginLotteryDraw and CountryBoss use the same 20/10 answer codes and their own message ids. That makes the code hard to read and easy to get wrong. I'm moving to shared named constants: UIHandler.SURE_NO for the decline answer, and MsgHandler.MSG_ACHIEVE_SEE and MsgHandler.MSG_PAY_ACHIEVE_LIST for the ids. Local constants in Achieve would leave the same numbers duplicated in every other caller.

Behaviour must stay identical. SURE_NO has to equal 20 and the two message constants have to equal 11050 and 11083, and I still need to confirm that where they are defined. The field order in the view request, and the pageNum-before-pageSize order in both requests, stays as it is. A test should check that the constants keep those values and that a decline still returns false without sending the title request.